Across the collection classes, every call to ObjectSupport.instanceOf is followed by an explicit cast to the very class that was just passed in, as in StyleCollection's style lookups and its cloning routine. The casts repeat information the call already carries, clutter the code, and give a mistyped target class no compile-time check. The helper should hand back a value already typed as the requested class, so callers can drop the casts. Behaviour must stay the same, including getting null back when an item is not of the requested type.

Right now each lookup in StyleCollection fetches an element from getInnerList(), passes it to ObjectSupport.instanceOf together with a class literal, and then casts the result to that same class. findStyleByName in both overloads, findStyleById, the Style-typed loops that compare getStyleIDName or getName plus getStyleType, the loop that collects names starting with the given name followed by an underscore, and cloneToImpl all do this. In cloneToImpl there is also a second cast on item.clone() before it goes to stColl.add.

The cause is that instanceOf is typed too loosely for its callers, so each of them restates the type by hand. The fix I want is for instanceOf to be generic in its class argument, returning that type. Then every call site, here and in the other collections such as ListStyleCollection, BookmarkCollection, RevisionCollection, ColumnCollection, TextBoxCollection and OfficeMathMatrixRow, can drop the leading cast. VbaModulesCollection goes a bit further: it extends CollectionBase<VbaModule>, so its casts on getInnerList().get(i) can go too, provided its inner list is probably typed by that parameter, which I still need to confirm.

I considered keeping instanceOf as it is and adding a second typed variant, but then the old casting form would live on beside the new one and the cleanup would stay half done. Changing the existing helper and removing the casts everywhere keeps a single way to do the check. Leaving the casts in place after the helper is generic would compile, but they would be redundant and would hide the compile-time checking I am after.

The main edge case is null. The Range comment says items for which the Entity check yields null are skipped, and the style loops test style != null, so instanceOf evidently returns null for a mismatch. Casting null never failed, so removing the cast changes nothing there. cloneToImpl calls item.clone() without a null check, both before and after, so an element that is not an IStyle would fail the same way as today. The cast on clone() needs a separate look. Dropping it only compiles if IStyle's clone is declared to return IStyle, or if there is an add overload that accepts what it returns. I also want to be sure no broader add overload exists that the uncast argument might bind to instead of the IStyle one.

Other places that need attention are any remaining callers of instanceOf across the project that still cast. They stay correct but redundant, so I will sweep them in the same pass. I also need to check callers that assign the result to a supertype or an interface, since the inferred type now comes from the class literal. The chained calls in ColumnCollection and RevisionCollection, which call a method straight on the instanceOf result, rely on that inferred type.

For tests, the point is that behaviour does not move. Looking up a style by name, by ID, and by name and type should return the same objects as before. A lookup should return null when no element matches or when the list holds something that is not a Style. Cloning a StyleCollection should produce distinct style instances in the target collection, with matching names. A small unit test of instanceOf should confirm that it returns the object when it matches, returns null when it does not, and returns null for a null input.